The error-dialog code in ScanFirewire, and the same block in several other classes, stores MainWin.getExceptionMessage() in a local called temp_exception. It then copies the message length into a throwaway int called temp. This is hard to read. I want clearer code that behaves exactly as it does now.

Right now the catch path in ScanFirewire builds a JFrame and sets its icon from uploader.GIF. It reads MainWin.getExceptionMessage() into temp_exception and stores its length in temp. It shows the "Uploader Error" dialog only when temp != 0, and then disposes the frame. The names say nothing, and the extra int is used once and then dropped. The same pattern appears in UploadConfig, AboutBox, ConfigUpdate, EncryptionSet and MainWin, so I am cleaning them all up together and not leaving copies out of step.

I will name the local exceptionMessage and test exceptionMessage.length() != 0 inline. I am keeping that exact check and not changing it to isEmpty() or adding a null guard, because the goal is zero change in behaviour. An empty message still shows no dialog, and a non-empty one shows the same title and type. If getExceptionMessage() can return null, the code already fails on that today, and this cleanup leaves that case as it is. To test it, stub a non-empty message and check the dialog text, and stub an empty one and check that no dialog appears.